Several methods in the menu item container's skin declare local variables that are never read: an int copy of mfNodeFlags in getMfNode, and a `receiver` alias of `this` in contains, intersects, getPrefWidth and getPrefHeight. They trigger unused-variable warnings and obscure the code. Clean them up with no change in behavior.

getMfNode casts mfNodeFlags to an int and stores it in `flags`, then returns getItemContent() without using it. contains, intersects, getPrefWidth and getPrefHeight in MenuItemContainerSkin each assign `this` to a local `receiver` that nothing reads. They all work through get$node(), accessOuter$() or getItemContent() directly. These declarations are leftover noise that compilers and IDEs flag as unused.

The fix is to delete the declarations and nothing else. Deleting them cannot affect results. A cast of a field to int has no side effects, and aliasing `this` does nothing. So each method's return value stays the same. I'm not adding a @SuppressWarnings or wiring the variables into the logic, since neither would mean anything. The `receiver` pattern may repeat elsewhere in the class, and that can be cleaned later. Because only these locals go, nothing else has to change. No new test is needed. Existing behavior for contains, intersects and the preferred-size calculations should still pass, and the file should compile without those unused-local warnings.